The hashtag category and MxTakaTak options in the option navigation listener still wire in their own per-screen ad actions and navigator callbacks, invoked through show(). The other click listeners are moving to a shared set of action and callback types invoked through run(). This listener should follow the same convention so the project stays consistent and builds against the shared types, with unchanged navigation.

Today, when the click counter branch fires, OptionNavListener starts HashtagCategoryActivity or MxTakaTakActivity first and then calls show() on HashtagCategoryAdAction or MxTakaTakAdAction. When adMode is not 1, it passes HashtagCategoryNavigator or MxTakaTakNavigator to Intro_Screen.showSecondAppOpenManagerAd. The sibling listeners for Imgur, profile frames and Josh are switching to shared action classes called through run(), and to opener callbacks for the app open ad. This file probably has to match or it will drift from, or stop compiling against, those types. So I swap in RateAppAction and RateAppAltAction, both called with run(), and OpenCategoryCallback and OpenMxTakaTakAction as the app open callbacks. I keep the ordering exactly as it is, with startActivity before the action runs and the counter reset untouched.

The new action names are unclear for these screens, so I still need to confirm they do what the old ad actions did. The comment naming MxTakaTakNavigator also needs a look. A test should check three things. The target activity must start before the action runs. The counter must reset to 0 on the MxTakaTak path. Each app open callback must open its matching screen.